Lifecycle code in the common module refers to lifecycle types by unclear single-letter names such as `f`, `e` and `d`. These names hide what each type is. The code should use the lifecycle library's public, readable names, so it is easier to read and builds against that library's documented API.

Today `LoginManager.updateUserInfo` declares its owner as type `f`. If the listener is an `f`, it casts the listener to that type, and either way it passes the owner, possibly null, to `requestV2`. The same unclear type appears throughout the codebase:
- `XLBaseContext` extends it.
- `ContextUtil.getLifeCircleOwner` returns it.
- `DelayQueryManager` and `XLInfoSyncManager.refreshInfo` accept it.
- The audio listener interfaces return it.
- `AudioControllerKeeper` implements `e`, annotates with `d.a_2` events, and calls `a`/`b` on the lifecycle.

These are the lifecycle owner, observer and event types and the `addObserver`/`removeObserver` calls under names nobody can read. I am switching each to `LifecycleOwner`, `LifecycleObserver`, `Lifecycle.Event` and the named methods, rather than wrapping them, because a wrapper would only add another layer over the same types. The rename must be done across every file at once so the signatures still match.

Behaviour in `updateUserInfo` must not change. A listener that is not a `LifecycleOwner` still yields a null owner, and that null is still passed on to `requestV2`. A test should confirm two things. A listener that implements `LifecycleOwner` reaches `requestV2` as the owner. A plain listener reaches it with null.